When the connections request succeeds but returns an empty page, the support tab handles it in its own early-exit branch. That branch repeats the UI cleanup that normal pages already get, so the two can drift apart. An empty page should go through the same path as any other page, with the same visible result.

Right now, after a successful response, the handler sets loadMore from detail.size() >= 30. That turns paging off for an empty page. Then, if the list is empty, it hides llProgressBar, makes listByRecycler visible, stops swipeRefreshLayout, calls recyclerViewAdapter.notifyDataSetChanged() and returns. The loop over detail does nothing for an empty list, so the separate branch only exists to run that UI cleanup. I'd rather delete the branch and let an empty page fall through than copy the cleanup into yet another place. The loadMore assignment stays before everything else, so paging still turns off for an empty page.

That is only equivalent if the code after the loop does the same steps for every page. Hiding the progress bar and ending the refresh are probably there. I still need to confirm that it also shows listByRecycler and notifies the adapter, and that nothing after the loop assumes detail is non-empty. A test should feed an empty successful page while a refresh is running. It should check that the refresh indicator stops, the progress bar is gone, the list is visible and unchanged, and loadMore is false.